The exit-and-read-DTC flow in ExitAndReadDtcPresenter should run on the read task codes 4117 (first read) and 4118 (repeated read), as its own comments describe. Today it sends, dispatches and matches messages using the clear-one-DTC task names. It is not certain those names carry the values the read flow expects, and they say the wrong thing about what the flow does. Starting a read, resuming after the user chooses to go on, recording a result, and retrying after a successful reactivation should all use the read codes, so the read pass starts, repeats and collects results reliably.

Right now the presenter sends CLEAR_ONE_DTC to mReadDtcHandle when it starts. The handler stores `what` as the current task, then calls readAllDtcInfo for CLEAR_ONE_DTC or readAllDtcInfoAgain for CLEAR_ONE_DTC_AGAIN. The resume path accepts either name and sends CLEAR_ONE_DTC_AGAIN. A reactivation that returns "true" does the same. handleExecuteEcuSuccessResult only adds an ActivateInfo to the list when the code is CLEAR_ONE_DTC. The comments in these same places describe the tasks as 4117 and 4118, which are read tasks. So the flow depends on clear-DTC names that should have nothing to do with reading. Whether those names resolve to 4117 and 4118 in this class is unclear and still needs a look. If they don't, the handler and the result matching are both keyed on the wrong codes.

I will use 4117 and 4118 directly, matching the comments, and leave the clear-DTC names alone. I could add read-specific named constants instead. But this class already documents its tasks by number, and I don't want to redefine or shadow names that other presenters may rely on. All five places have to change together: start, resume, handler dispatch, the reactivation retry, and the success match. If even one keeps the old name, the handler would store 4117 as the current task while the success switch looks for a different code, and results would be silently dropped. I also need to check that ReadFunctionInfoPresenter reports success back with the same task code it was given through getCurrentTask(). Otherwise the 4117 case in handleExecuteEcuSuccessResult never fires.

A test should check four things. Starting the flow calls readAllDtcInfo with current task 4117. Resuming from either 4117 or 4118 calls readAllDtcInfoAgain with current task 4118. A success callback for 4117 appends the cast ActivateInfo and passes on the whole list. A reactivation result whose first string is "true" leads to 4118, while any other value takes the failure path to ReadDtcFinish.